The SBP challenge screen still builds its screen state from the old VerificationStatus values, while the screen's state type now lives under a separate name. The view model should use that type for its initial ACTIVE state, for the INACTIVE value it posts when confirm runs, and for TOO_MANY_ATTEMPTS. Observers and the confirm guard then compare against the values they actually expect.

SbpChallengeViewModel keeps a screenState StateLiveData that starts at VerificationStatus.ACTIVE. When the countdown cannot restart it posts TOO_MANY_ATTEMPTS. confirm() acts only while the value equals ACTIVE: it logs the confirm event, posts INACTIVE, then calls sbpApi with the token. The status values are probably now provided by VerificationStatus2, and a VerificationStatus of the same shape probably exists elsewhere. Because confirm uses Intrinsics.areEqual, mixing constants from two types never throws. The guard would just stop matching, and confirm would silently do nothing. So every reference has to move together. I need all three constants and the guard comparison to use VerificationStatus2.

I'm only switching the type here and leaving the flow alone. The initial value stays ACTIVE, the guard still checks ACTIVE, INACTIVE is still posted before the request, and TOO_MANY_ATTEMPTS is still posted from the timer branch. The guard still reads getValue() while INACTIVE goes through postValue, so a second confirm can get through before the posted value is applied. That timing stays as it is. Whatever observes screenState still needs a look, to confirm it matches on VerificationStatus2. A test should check that a fresh view model holds ACTIVE, that one confirm logs once and moves to INACTIVE, and that a second confirm after the state updates does nothing.